The color source's gradient stop collection is now reached only through its palette accessor, `getPalette()`, and the old stop accessor is being retired across the codebase. The shape style helper still calls the old accessor in three places: when it seeds default gradient stops, when it parses a fill's colors list, and when it writes a gradient back out as a VML fill. It needs to move to the new name so the project builds with a single way of reaching gradient stops. Reading and writing gradient fills must behave exactly as before.

The helper touches gradient stops in three places. When the fill type is 2, it creates two stops on the color source, at 0.0 with 7 and at 1.0 with 136. It then takes their color objects as `colorFormats[0]` and `[1]`, so later parsing has something to write into. If the fill type is still 2 and `fillLayer` is non-empty, it clears the stops. It then walks the text with `StyleValueParser`, creating one stop per readable position and applying the parsed color to the newest stop. It stops at the end of the text or at the first position that parses as NaN. On output, if the gradient has any stops, it sets `fill.method = 5` when there are at most two stops and the first and last positions are exactly 0 and 1. With more than two stops it builds a "pos color; pos color" string into `fill.colors`. In every case the first stop's color goes to `applyFillColor` and the last stop's color to `applyStrokeColor`.

All of this goes through `getColorSource().getStops()` or `gradient.getStops()`. That accessor is being replaced by `getPalette()` on the color source. The data-label comparison in `lineStylesDiffer` already moves to `getPalette().size()` and `getPalette().getAt(i)`. This file has to follow, or it stops compiling once the old accessor is gone.

One option is to leave a deprecated `getStops()` that forwards to the palette, so this file could stay untouched. I don't want that: it keeps two names for one collection, and the point is to settle on one. Another option, which the long repeated chains here invite, is to pull the palette into a local variable in each block. That would read better, but it mixes a refactor into a rename. The collection is fetched fresh each time today; a local would hold it across the clear-and-rebuild loop. That is probably harmless, but it is not identical. I'll keep this a one-for-one substitution so behaviour can't drift and the change reads as a pure rename.

The callers use `createStop(float, int)`, `getStop(int)`, `getStop(...).getColor()`, `getStop(...).getPosition()`, `clear()` and `size()`. The comparison code uses `getAt(i)` instead. I still need to check that whatever `getPalette()` returns offers every one of these with the same meaning. In particular, `createStop` must still append at the end, so that `getStop(size() - 1)` in the parse loop picks the stop just created. The exact-equality checks against 0f and 1f for method 5 stay as they are. The `size() > 0` guard ahead of the colors-string loop is redundant inside the outer check, but I'll leave it.

Beyond this file, every other caller of the old accessor has to move too. Some of those files are outside what I'm editing here, so a project-wide search for `getStops()` on color sources is needed before the old method can be dropped.

Tests should pin the round trip. Two stops at 0 and 1 should give method 5, with color and color2 taken from them. Three stops at 0, 0.5 and 1 should produce a colors string of the form "0 C0; 0.5 C1; 1 C2", while color and color2 still come from the first and last stops. A colors list that turns unreadable partway through should keep only the stops parsed before that point. Gradient fill type 2 should start with the two seeded stops at 0 and 1 and end up with exactly the parsed ones once a non-empty colors list replaces them.